Components wrapped in a BorderWrapper keep the look-and-feel's default background colour. That leaves a mismatched patch inside the rounded border instead of showing the border config's background. Wrapped content that nobody coloured should sit on the configured background. Content given its own colour should keep it.

Right now BorderWrapper stores the HydroBorderPainterConfig, sets itself opaque only when fillBackground is true, and adds the component at CENTER. It never takes on config.getBackground(). The wrapped component keeps whatever background the look-and-feel gave it. Opaque children therefore paint the UI default grey inside the border. I'll set the wrapper's background from the config. Then, if the child's background is still a UIResource, meaning nobody set it explicitly, I'll set it to null. Swing then inherits the colour from the parent, so the child follows the wrapper.

Checking for UIResource rather than clearing every child matters. Panels that chose their own colour must not be overridden. Some callers currently clear their background with setBackground(null) on their own. UMTSAnalyzer's chartPanel is one, and it will be set to Color.black explicitly. Other callers probably need the same look. A test should check two things: a default-background child reports the config background once wrapped, and a child with an explicit colour keeps it.